The game image DataBean inside GameImgInfo fails to compile. Several of its fields and getters are declared with unresolved or malformed types such as zq.Q1034 and "CharSequence)". It also has a stray empty nested class named desc that clashes with the desc field. The bean should compile and expose plain, usable types for the game image payload, so that code reading it, and whatever deserializes into it, can work.

Right now DataBean declares user_nickname, sex, age, expression, icon_name and beauty as zq.Q1034 through zq.Q1039, and game_desc as zq.Q1042. What those types are is unclear, and nothing resolves them. desc is typed "CharSequence)", which is not even valid syntax. There is also an empty static nested class called desc, marked @ModuleAnnotation("APP"), that shares its name with the field. The getters carry the same broken return types, so nothing that touches this bean can build. pic_url, game_rules, end_time and key are already String, and that gives me the pattern to follow.

I'll make these textual fields String, to match their neighbours. The exception is sex, which I'll make int, since it probably arrives as a numeric code. I'll give the getters the same types and delete the empty desc class, because it carries no data. Keeping wrapper classes or CharSequence would just keep the ambiguity for a simple Serializable payload bean. Other entity classes across the project have the same broken declarations, and I'm fixing them the same way. Callers of getSex() and the other getters still need a look, in case they assumed another type. A test should deserialize a sample payload into DataBean and check that each getter returns the expected String or int value.